In the citizen registered crop list screen, the error-reporting helper is named as if it shows a snackbar, but it actually shows a short toast with only the message text. Anyone reading the network failure, exception and HTTP error paths is misled about what the user will see. Please make the helper's name match its real behaviour so the code honestly describes the toast feedback. What the user sees must not change: the same messages, at the same length, in the same situations.

Right now `showSnackbar(String title, String msg)` builds a `Toast` from `msg` with `Toast.LENGTH_SHORT` and shows it. It never touches `title`. It is called from the `onFailure` branch, which separates "Unable to resolve host" and "timeout" messages from other errors. It is also called from the exception catch in the response handler, from the 404 branch and from the generic non-success branch. Every caller passes a title, but none of those titles reaches the user. The name suggests a Snackbar, which is wrong and can send someone hunting for a layout anchor that isn't there.

I am renaming the method to `showToast` and updating all five call sites, leaving the body untouched. The other option the code suggests is to make the method live up to its name and show a real Snackbar. That changes the UI, needs a root view, and is a bigger decision than this cleanup. The unused `title` parameter would make sense with a Snackbar or dialog, but dropping it would touch every call and lose information that a later change might want. So I keep the signature apart from the name.

The method is private, so only this class can call it and the rename stays inside this file. I still need to check that no other `showSnackbar` call remains here, or the class won't compile. No behaviour changes, so a test only needs to confirm that every error path still shows a short toast with the given message text. The offline and timeout cases should show "Check Your Network Settings & try again.", and the 404 case should include the response code.